Our imports still point at copies of third-party and in-house libraries vendored under the plugin's own libs package: SLLoader, SLString, bStats, jsoup, XSeries. We want the code to use each library under its own package instead. That way the copies no longer have to be kept by hand and can fall out of sync no more.

This file pulls SLLoader from net.alnotro.simpleblockregen.libs.alnotroLibrary.loader, which is the vendored copy inside the plugin's tree. Across the codebase the same holds for SLString, the bStats Metrics and SimplePie classes, jsoup's Jsoup and Document, and XSeries' XBlock. The fix is to point every import at the library's own package: net.alnotro.library.loader.SLLoader, net.alnotro.library.utils.SLString, org.bstats, org.jsoup and com.cryptomorin.xseries. Here only the SLLoader import changes, and it moves up into alphabetical position among the net.alnotro imports.

Swapping imports only works if the build declares these libraries as dependencies. If the jar still needs to ship them, any relocation settings also have to be set. The build file still needs a look for both. After that the vendored libs package can probably be deleted. I should grep for any leftover simpleblockregen.libs references, including in reflection or plugin metadata. The test that matters is that the project compiles and the plugin enables, with SLLoader logging and metrics both working.